The connection pools do not keep track of what they have lent out. A freshly created Jolt session, H2 socket or WTC connection counts as idle the moment it exists, so the next caller can get the same one while it is still in use. The H2 pool also swaps an idle socket for an unpooled one. When a service is at its call limit, the caller gets "busy" but its connection is not returned, and the call count can go wrong. A Jolt connection routed to another address should use that address's session. Pools must hand out each connection to one caller at a time, and refusals must not leak.

Right now `SessionPool.get` creates a new `JoltSession` and stores it with the "active" property set to "false". `H2ConnPool` does the same with new sockets. Nothing records that the caller now holds the connection. A second `get` on the same key finds the entry marked idle and returns it again, so two callers share one physical session. The existing `testJoltSessionPool` only passes because it releases and fetches again with a pool size of 1. The H2 pool has a further fault. When it finds an idle socket, it marks the entry active, then closes that socket and returns a brand-new one that never goes into the table. The pooled entry stays active with a dead socket, and the socket the caller gets can never be released into the pool.

The fix is to store new entries as "true" in every spot that creates one, and to return the idle socket itself instead of replacing it. I will also make `SessionPool.get` and `H2ConnPool.releaseConn` synchronized, so that checking and flipping the flag happen as one step. I will not rely on the per-map `synchronized` blocks already in there. They guard the `put` but not the read that picks an idle entry.

The WTC side has two problems. `WTCConnectionFactory` starts with a null `WTCConnPool`. In `WTCConnection`, the `addUsingSvc` check sits inside the `try`. When the service is busy, the exception probably runs the same cleanup as a finished call, which decrements a count that was never incremented and keeps the connection. I will move the check ahead of the `try`, close the connection through the factory, and then throw. The fallback to `TRADE_EPARCHY_CODE` should apply only when that key exists. `addUsingSvc` becomes synchronized. In `ContextNaming`, the decrement path reads the count outside its `synchronized (namingsvc)` block, so that lock should cover the read as well. A failed naming-table read should return null and leave no eparchy mapping behind, so the next lookup reads the table again. The Jolt connection probably needs the same release-on-busy handling, and that still needs a look.

For routing, `Boss1JoltConnectionFactory.getConnection(name, eparchy)` should take its session from the pool key for the naming row it resolves to. A name served at a different host must get that host's session, not a shared default one.

The tests need to pin each of these down. With a pool of 2, `SessionPool` must hand out two different sessions, refuse a third with the "达到最大允许并发连接数" message, and return the same session after a release. A session whose `endSession` has been called must then be replaced by a live one. The H2 pool gets the same checks against a local `ServerSocket`, and the socket handed back after release must still be open. `WTCConnPool` of 2 must give distinct connections and refuse a third. The busy test fills `callingSvcTable` for CTX0731 at "10" and expects the "繁忙，请稍后再试！" suffix from both Jolt and WTC. The WTC count must still read "10" afterwards. After the table entry is removed, a new connect must get back the same physical Jolt session, which proves it went back to the pool.

For routing, I will add a `JOLT_OTHER` naming row on 127.0.0.2, port 18091. The test then asserts that the physical connection's `toString` starts with `JoltSession[//` followed by that address. The analog test must close its connection now, because with real occupancy a leaked connection would eat into pool capacity for later tests.